After an item is deleted from a saved list, the list screen should refresh and show only the remaining items. Today the refresh observer uses unclear, untyped accessors on the item list view and its adapter. The refresh should go through the list's product adapter, so that a deleted item really leaves the screen.

The observer in RecyclerRefreshObserver reads this$0.rootView straight from the field and casts it to ItemListView. It then takes getRecyclerAdapter() as an androidx.paging.f_2 and calls d() on it. That type and method name are unclear, and nothing at this call site shows that d() is a refresh. I want the code to fetch the root through getRootView() and treat the adapter as app.ui.product.ProductAdapter, calling its refresh(). The null guards stay as they are: if either the view or its adapter is null, the refresh is skipped without error. This matters because the fragment can be torn down while the observer is still live.

ItemListView.getRecyclerAdapter() probably has to return ProductAdapter, and that needs a look. The fragment is also changing its dialog fields and callback names, and those must line up. A test should open a list with two served items, delete one through the confirm dialog, and check two things. The server should keep only the other item, and one product cell should remain on screen.